After signing out from the settings screen, the closing activity can still start the background service, and a fresh service instance may reconnect the signed-out user and bring them back online. Signing out has to stay signed out: a late start from a screen that is finishing must connect nobody. The settings sign-out test should prove this, not just the redirect to login.

Today the sign-out test in SettingsJobTest builds SettingsActivity, checks the profile fields, signs out, and asserts that a login intent with FLAG_ACTIVITY_CLEAR_TASK goes out and that the activity is finishing. It never drives the activity through pause, stop and destroy, so it never covers what happens after. In onStartCommand, BackGroundService trusts an id carried in the start intent whenever one is present, and reads the saved id only when the intent has none. A start arriving after sign-out, when the host has swapped in a new service in deliverStops, can therefore reconnect the old user. The service fix now connects only the saved user, and only when the intent id is null or matches it. This test has to show that the settings path is covered too.

I keep the ActivityController instead of calling get() right away, so I can run pause().stop().destroy() after the sign-out assertions. Then, with runUntil and an 8000 ms window, I assert that the current BackGroundService never gets a connection and that the user never shows as online. That window is a negative check, so it needs to be long enough to catch a late reconnect. Last, the login screen should still offer sign-in. DrawerJobTest needs the same check.